After a registration or password reset succeeds, the app crashes if the server's success response comes back with no user object. Both paths call the user's mobile number without checking that the user exists. A success reply with an empty payload should still show the success toast and refresh the current user without crashing. A crash at the moment of success is especially confusing.

In the onSuccess(UserEntity data) callback, typecode 0 means registration and any other value means a password reset. Both branches already wrap the save step in a data != null check. After that check they show the toast and reload currentUser from UserUtils.getCurrentUser(). They then call PrefsHelper.getInstance().put("login_mobile", data.getMobile()) and refreshUserView(data) with no check at all. A null data therefore reaches getMobile() and throws, after the toast has already appeared. The existing comment already admits this.

The smallest consistent fix is to put the prefs write and refreshUserView(data) under the same null check in both branches, and to update the comment to match. I am keeping the toast and the currentUser reload unconditional, so a null payload still reports success. I am not restructuring the two near-identical branches, because only the toast text differs and merging them is outside this fix. One effect of the fix is that a null payload leaves the stored "login_mobile" and the user view unchanged. A test should drive onSuccess(null) for typecode 0 and for a nonzero typecode. It should assert there is no exception, the toast is shown, and "login_mobile" is untouched. It should also check that a non-null user still updates both the prefs and the view.